The touch handling in ZallezoHorizontalSlider compares the tool type against a bare 0 and plays sound effect 0, and only comments explain what those numbers mean. These should read as the named Android constants, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

In onTouchEvent the slider bails out with false when event.getToolType(0) equals 0, so such events pass on to other views. On ACTION_DOWN it calls playSoundEffect(0). The comments beside both say what the zeros stand for: MotionEvent.TOOL_TYPE_UNKNOWN and SoundEffectConstants.CLICK. Both constants equal 0 in the framework, so swapping them in keeps the compiled behaviour the same. The only risk is a readability trap: someone could later "fix" a zero they think is wrong.

MotionEvent is already imported. SoundEffectConstants needs an import from android.view. The comments could now go, but they still hold true, so I'm leaving them and touching nothing else in the touch flow. Nothing new really needs a test. Any existing touch tests should still show that unknown-tool events return false and that a down event plays the click.